Two things go wrong in the lessons screen. First, opening a pack that has no lessons fails instead of showing an empty list. Second, while a lesson download is still running, a row that gets rebound loses its progress bar and shows the download button again, so a second tap can start a duplicate download. Empty packs should open cleanly, and a running download should keep its progress display.

In LessonActivity the lesson query result is walked with an unconditional moveToFirst followed by a do-while loop, twice. That happens once to build arrayID and once to build the LessonItems. For a pack with no rows, the cursor is not on a valid row when getString runs, so the screen probably crashes. The simplest fix is to guard each loop with the result of moveToFirst, so an empty cursor yields an empty arrayID and an empty adapter. The second problem is in LessonArrayAdapter's bind. A row is shown as either complete or not complete, and the not-complete branch shows the download button. It does that even when the item is still QUEUED. I add a QUEUED branch that hides the button and keeps the progress bar visible. This is better than checking AppGlobals.audioTasks, because the item's own status already records the in-flight state.

The tests need to pin down both cases. One starts LessonActivity with a pack ID that has no lessons, here 99, and expects an adapter item count of 0. The other rebinds a row during a failing download and asserts that the progress bar is visible. It then clicks again and checks that AppGlobals.audioTasks still holds one task.